The splash screen code is hard to read and has dead code. On startup it works out a size from the display width, builds layout parameters from it and then never uses them. It also casts views it only shows. The data request uses bare numbers for the HTTP method and retry settings, so a reader cannot tell what they mean. Some names are unclear, such as a post-execute parameter called file_url. I want this cleaned up so the code says what it does, with no change in behaviour: the spinner still shows, the same request goes out, and navigation still follows.

Right now SplashActivity's onCreate reads the display width through getWindowManager().getDefaultDisplay().getWidth(). It casts the Progress_status_text view to AVLoadingIndicatorView just to call setVisibility(View.VISIBLE). It then builds a RelativeLayout.LayoutParams sized at 8% of the width and never applies it. The comment about that integer math describes a size that nothing uses. fetchVideoData builds a JsonArrayRequest with a literal 0 for the method and a DefaultRetryPolicy of 30000, 1, 1.0f. The local is named uribuilder, and the task's onPostExecute takes a parameter called file_url, although nothing is downloaded. SplashActivity1 has the same dead width and layout-params block.

The real fix is to delete the dead block, not to wire the params into the view. Applying them now would change how the spinner looks, and this work is meant to leave behaviour alone. setVisibility is defined on View, so findViewById(R.id.Progress_status_text).setVisibility(View.VISIBLE) needs no cast. That makes the RelativeLayout and AVLoadingIndicatorView imports unused, and I drop them. I still need to check whether the loading-indicator library is used elsewhere before anyone thinks about removing the dependency. Here I only touch imports. For the request, 0 is Volley's GET, so Request.Method.GET says the same thing by name. For the retry policy, I believe Volley's DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1.0f. If so, the named constants keep the exact values while making the intent readable. I want to confirm that against the Volley version we build with, because if they differ this is no longer a pure cleanup. The 30000 timeout stays a literal, since it is our own choice and not Volley's default. The renames to uriBuilder and result are cosmetic. The comment about the base URL needing a trailing "/" still holds, because the URL concatenation does not change.

Edge cases are few. Dropping the width read removes a call to a deprecated API and has no side effects. The findViewById result is used the same way, so a missing view would still fail at the same spot. The comment saying navigation is scheduled even after a parse error still describes onPostExecute correctly.

The same tidy-up goes into the other screens in the same pass: redundant findViewById casts in DefaultActivity, ExitActivity, IntroActivity and IntroFinalPage, and clearer names such as themeResId, animated and e in place of i, tf and ad. A check should pin down that the spinner is visible after onCreate. It should also confirm that the request is a GET to the base URL plus "Webservices/getdata.php", with a 30000 ms timeout, retry count and backoff equal to the old 1 and 1.0f, and the tag "MY_TAG". Finally, it should confirm that scheduleNavigation still runs after the data task finishes.